The resource helpers still expect Retrofit `Response` objects from `createCall`, but the API services now return flows of the shared `ApiResponse` wrapper. Repositories such as the user-settings fetch in `RegNewRepositoryImpl` no longer line up with their services. Every fetch should follow the one flow-based response contract so the data layer compiles and handles errors the same way everywhere.

In `RegNewRepositoryImpl`, the anonymous resource's `createCall` is declared to return `Response<UsrSetResponse>` and just hands back `api2Utils.getUsrSetApiService().getUsrSet()`. The service side is moving to `Flow<ApiResponse<...>>`, like the checkin and BP services, so this signature no longer matches. The fix that fits is to declare `Flow<ApiResponse<UsrSetResponse>>` and import `ApiResponse` in place of `retrofit2.Response`. I don't want to unwrap the Retrofit response by hand here. That would spread success and error handling across every repository when the base resource should own it.

The body stays the same. What matters is that `getUsrSet` really does return the flow type now, and that the base class's abstract `createCall` has the same signature. I still need to check that nothing else in this file uses the removed import. Cash, initial and attachment resources change in the same way. A test should show the user-settings fetch emitting success and error through the shared wrapper.